Resource references in the UI code go through import aliases. `com.alnovia.sceneengine.R` is imported as `AppResources`, and `R.color` (and in places `R.drawable`) as `ColorResources` or `DrawableResources`. The same resource gets written several different ways, sometimes within one file. For example, AppOperationFragment uses both `ColorResources.enabledTextColor` and `AppResources.color.fd_sys_color_on_surface_default`. This makes the code harder to read and search, and it differs from the usual Android convention. Every resource lookup should be written as the plain `R.<type>.<name>`, with no aliases. No behaviour should change.

AppOperationFragment imports the app's generated resource class under the name `AppResources`, and it also imports `R.color` as `ColorResources`. Most lookups read like `AppResources.id.nav_ability_picker_host_fragment`, `AppResources.string.no_network` or `AppResources.drawable.bg_ai_try`. The enabled and disabled button text colours, however, go through `ColorResources.enabledTextColor` and `ColorResources.disabledTextColor`. Meanwhile other colours in the same file, such as `fd_sys_color_on_surface_default` and `color_disable_text`, go through `AppResources.color`. So one file reaches the colour namespace two different ways.

The same pattern shows up in HighLevelActionFragment, FeedbackActivity and SettingsActivity. SettingsActivity additionally aliases `R.drawable` as `DrawableResources`. This hurts in practice. Someone grepping for `R.color.barBackground` or `R.string.no_network` misses these call sites. Readers also have to map each alias back to `R` before they know which resource type they are looking at. Nothing about the aliases is functional, because an import alias only renames a symbol at compile time.

I plan to import `com.alnovia.sceneengine.R` by its own name, drop the `R.color` alias import, and rewrite every reference as `R.id`, `R.string`, `R.color`, `R.drawable` or `R.layout`. I considered the opposite fix of keeping one alias and making every file use it. That still leaves the project off the standard convention and keeps the grep problem. Switching to per-type aliases everywhere would multiply imports for no gain. Plain `R` is what Android developers expect and what IDE quick-fixes generate.

I need to watch for name clashes. FeedbackActivity already uses `android.R.id.content`, written fully qualified, so importing the app's `R` by its own name does not shadow it there. I should confirm that none of the touched files import `android.R` unqualified. I also need to check that nothing else in them is named `R`, and that no reference to `AppResources` or `ColorResources` is left behind after the import goes, since either would break compilation. The `ContextCompat as ContextDrawableLoader` alias in FeedbackActivity is not about resources, so I leave it alone to keep the scope tight.

Besides this fragment and the three sibling files, other files in the project probably use the same aliases. I should search the whole module for `as AppResources`, `as ColorResources` and `as DrawableResources` so the convention ends up uniform. Then no stray alias remains to invite copying. The navigation calls here are a good spot check. `findNavController` with `R.id.nav_ability_picker_host_fragment`, and `navigate` with `R.id.appSelectFragment` and the `AppSelectFragmentArgs` bundle, must keep the same IDs and arguments.

Because each rewritten name resolves to the identical generated constant, there is no runtime behaviour to test beyond a clean build. The most useful checks are that the module compiles and that a search for the removed alias names returns nothing. If anything deserves extra attention, it is a quick manual pass over the button state in this fragment: enabled and disabled text colours, plus the `bg_ai_try` and `bg_ai_try_disable` backgrounds. The FeedbackActivity submit button deserves the same pass. The fragment's button state is where two aliases were mixed, and both places would show a wrong resource if I mistyped a type segment.